The reply-publishing screen works, but its code is harder to read than it should be. The pager adapter uses meaningless parameter names, there are casts that add nothing, and some local variables carry numbered or generic names that say nothing about what they hold. The popup's three buttons, for camera, photo album and cancel, are named by number, so a reader has to look up the view ids to see which does what. I want this tidied so the intent is obvious at a glance, with no change to how the screen behaves.

The screen's pager adapter overrides isViewFromObject with parameters named arg0 and arg1. It compares them by identity, and the names hide that one is the page view and the other is the key object returned from instantiateItem. In destroyItem and instantiateItem, each element fetched from grids is cast to View before being passed to removeView or addView. In the click handler, one branch declares inputManager2 and another declares imm2, even though neither needs telling apart from a first version in the same scope. The popup window wires up bt1, bt2 and bt3, and only the view ids and the bodies of the listeners reveal that they are the camera, photo-picker and cancel buttons.

None of this is a bug. It is friction for whoever reads the code next. I'll give the adapter parameters the names the framework's own documentation uses, view and object, and keep the identity comparison exactly as it is. I'll drop the View casts on grids.get(position). That is only valid if grids is declared with an element type of View or a subclass, which is probably the case for a list of grid pages, but I have to confirm the declaration before relying on it. If grids turns out to be raw or holds Object, the cast stays. I'll rename the popup buttons cameraBtn, photoBtn and cancelBtn to match their ids, and update each setOnClickListener call to match.

The plain renames carry one real risk: scope inside the switch. Java case labels share a single block unless they are braced. Renaming inputManager2 to inputManager could therefore clash with another inputManager declared elsewhere in the same switch, and I need to check that no other case declares that name. The imm2 rename is less risky. It lives in the else block of an if/else whose if block declares its own imm, and those are separate scopes, so reusing imm there is legal. I'll still confirm that no imm is declared at the enclosing switch level. I'm deliberately not merging the two identical InputMethodManager lookups or restructuring the handler. The goal is readability with zero behavioural change, and anything more belongs in its own step.

Nothing outside this activity should need to change. The renamed identifiers are all locals or parameters of an anonymous class, and the adapter overrides keep their signatures. The remaining edge case is the cast removal, and a successful compile settles it one way or the other.

For verification, the key point is that the build still compiles cleanly with no new warnings. Beyond that, a quick manual check should confirm the same behaviour as before. Swiping the emoji pager should add and remove pages correctly. Tapping the text field should still bring up the soft keyboard, and the face-input toggle should still show or hide it. In the popup, camera should launch photo capture, photo should clear the Bimp selections and open the picker, and cancel should simply dismiss. If the button wiring were swapped during the rename, those checks would catch it.